Several integration tests need a department that is ready to issue tickets: a handbooks kit, an operation, a group, an operation tree, a ticket template, a care scheme and an applied configuration package. The shared test base has no way to build this, so each test would have to repeat a long run of admin-panel calls. We want one reusable setup in the base class that builds a complete service for a chosen department and ticket letter and returns the ids a test needs. Without it, the upcoming handbooks and settings tests become long, fragile and hard to read.

The test base today can sign in, make authorised calls through call() and create unique names. It has nothing for building handbooks, so a test that needs a working service has to do the whole admin-panel sequence itself. The new handbooks test and the pre-registration interval check in the settings test both need this, so the setup belongs in QmsTestBase. It should return a small record of every id created: department, kit, operation, segment, group, tree, node, ticket template, care scheme, group qualification and configuration package. Callers can then assert against any of them.

Several add endpoints don't return the new id. Operation add is a multipart request that only answers 201. Group add, node add, template add, care scheme add and package add also give me nothing I want to rely on. So after each add I list the items, mostly by their owner such as the kit, tree, care scheme or template kit, and pick the one whose nameRu matches the unique name I just used, or the first one for the node. That lookup deserves a small helper, idOf, which scans a JSON array for a field value. I want it to throw an AssertionError that includes the whole list, so a missing item shows up as a readable failure and not as a null pointer later. The same helper finds the default client segment by matching byDefault against "true". A names() helper builds the nameRu/nameEn pair, since every entity repeats it.

The order follows the admin panel. The new kit is a copy of the current one, so its client segments already exist, and I read them from the kit. The operation gets a 600-second normative time for dispatching scheme 1 and a 15-minute pre-registration interval. The settings test relies on that interval when it checks the common-divisor setting. The tree node needs an availability for every segment and for dispatching schemes 1 to 3, all active and visible. The care scheme starts unfilled. After I add the group qualification with the caller's letter and one grouping per segment, I edit the scheme to set groupQualificationFilled and groupingFilled to true, as the panel does. I need the put import for that edit. The package also needs a createDateTime. I send LocalDateTime.now() with nanos dropped so the value is a plain second-precision timestamp. The package is then applied to the department through the apply endpoint, with the department list in the body.

I considered inserting rows straight through jdbc, which the tests already have. That would skip the validation and side effects these tests exist to cover, such as kit copying, the filled flags and package application. Driving the real endpoints keeps the helper honest.

Edge cases: every name goes through unique(), so calling service() more than once per run doesn't trip the uniqueness 409s. The letter is a parameter because the allowed ticket letters are a central setting, and different tests may need different ones. The template is added to ticket templates kit 1, which I assume exists in the seed data. That probably needs a look if the seed changes. The operation is added without an icon. The icon path in OperationService matters for tests that upload one, and probably needs its own check.

The tests that use this should pin down that the department's handbooks kit by department id equals service.kit(), and that the kit can't be deleted while the applied package uses it. A GCD of 7 should be refused because the 15-minute interval isn't a multiple of it, while 5 is accepted.